When one player comes into view of another, for example by walking in from far away, the watcher's client never receives the newcomer's hunter data. The newcomer's stats show as blank or stale until something happens to trigger a resync. Watchers should get a player's current data as soon as they start seeing him.

Right now HunterDataUtil.sync fills in the faction view and sends a SyncHunterDataPacket to TRACKING_ENTITY_AND_SELF. That only reaches the player himself and whoever is tracking him at that moment. Someone who starts tracking him later, such as Gon when Leorio arrives from 400 blocks off, was not in range at login and gets nothing. The fix is to sync again on Forge's PlayerEvent.StartTracking. Sending to TRACKING_ENTITY_AND_SELF from that event would re-send to everyone already watching, so I want to send only to the new watcher.

The plan is an overload that takes a PacketTarget. The old no-target sync keeps its behaviour by passing TRACKING_ENTITY_AND_SELF to it. In HunterForgeEvents, the StartTracking handler checks that both the target and the watcher are ServerPlayers and then sends with PacketDistributor.PLAYER. populateClientView still runs on every send, which should be fine. One test should put two players 400 blocks apart, move one next to the other, and check that the client-side entity carries the set jenny value. The existing sync test probably needs an extra tick after the second login so tracking has settled.